Pull-to-refresh on the event list does not fetch fresh events. It only redraws what is already loaded, so new or changed events never appear until the screen is reopened. A pull should load the first page again from the source.

Right now getData cancels eventsJob and launches a new collectLatest on viewModel.events for both the first load and a pull. That flow probably caches its pages, so collecting it again only replays the pages it already holds and nothing is requested. For a pull I want to call eventListAdapter.refresh() and return, which makes the paging adapter request the first page again. I keep the cancel-and-relaunch path for the first load only. I would rather not rebuild or restart the events flow in the view model, because that means touching code outside this class.

setIsManualRefresh still runs before the branch, so the pages-updated and error listeners can tell the two kinds of load apart. The flag is never cleared, so once the refresh finishes, later page loads or appends would still count as manual. In the listener branch that calls disposeRefresh and updateRefreshLayout(false), I should also reset the flag to false. I still need to check whether the error path clears it. A test should pin down that a pull calls refresh instead of collecting the flow again, that the spinner stops, and that the next load is not treated as manual.